The navigation helper in the util package is called JumpUtils. Almost every screen uses it to open a target and link from server data, including dialogs, splash, main, order detail, video and fragments. "Jump" tells a reader little about what the class does, which is route a target/link pair to a destination. Rename the helper to RouteUtils everywhere and keep every call site behaving exactly as it does now: same method names, same arguments, same bundles, same destinations. The aim is clearer naming across the codebase with no change in what users see when they tap.

Today MineOrderDetailActivity imports com.talletra.goddess.util.JumpUtils and calls it in four places. onGoodItemClick and the recommend list's item click each call jumpWithBundle with a bundle that carries forward_address_name "订单详情". A third spot calls jumpWithBundle with the "local" target and that same bundle. onOrderDetail calls jump with the first entry of goodsList. Other screens do the same with jump, jumpTo, jumpToTarget, jumpToActivity and showExpireDialog. The need is only that the helper's name doesn't say what it does, so the class is being renamed and the logic left alone.

I am doing a straight rename of the class and leaving its method names (jump, jumpWithBundle and the others) as they are. Renaming the methods too would widen the change, and it would risk mixing a behaviour change into what should be a mechanical edit. I am also not adding a deprecated JumpUtils alias that forwards calls. With one project-wide rename, every caller moves at once, and no second name is left behind to drift. So each file swaps its import line and its call-site prefix, and the arguments stay exactly as they are. The helper class itself has to be renamed as well, along with its file. Any callers elsewhere, including Kotlin files or reflection and string references, still need a search so none are missed and the build stays green.

A few edge cases stay as they are, because the code at those call sites is untouched. onOrderDetail still reads goodsList.get(0) with no empty check. BaseFragment still calls toString on event data for code 403. There is little to unit-test in a rename. A compile across all modules is the main check, plus a quick manual tap through an order-detail goods item and a home notice to confirm the same screens open with the same bundle extras.